The tenant/system lookups in TenantSystemManagerImpl return lists whose elements are not actually Tenant or AdminSystem objects. The remote response is deserialized into a raw list, so callers that iterate and treat the items as Tenant or AdminSystem probably fail with class cast errors at runtime. Both lookups should return properly typed lists. An empty or missing response should still behave sensibly.

Right now both methods call RemoteCallUtil.getCallRemoteService with ArrayList.class as the target type. The deserializer then only knows it needs some ArrayList, so it most likely fills it with generic maps, not Tenant or AdminSystem instances. The unchecked assignment to List<Tenant> and List<AdminSystem> hides this until a caller reads an element. I can't pass a parameterized type through a plain Class argument. An array class like Tenant[].class carries the element type without changing RemoteCallUtil's signature, so I ask for arrays and wrap them. Adding a TypeReference-style overload to RemoteCallUtil would also work, but that touches shared code. The array route stays inside this file.

If the call yields null, I keep returning null instead of inventing an empty list, so callers see the same result as before in that case. I copy Arrays.asList into a new ArrayList so the result stays resizable, like the ArrayList callers got before. The catch blocks stay unchanged. A test should stub the remote JSON and check that the elements are real Tenant/AdminSystem instances with their fields populated, and that a null response still gives null.